Calling switchChildFragment on a fragment with addToBackStack set to true does not add the child fragment to the back stack, so pressing back skips it. Turning on the show-animation option instead wrongly makes the switch behave as if a back-stack entry was requested. The two options should each do only what their names say.

The instance method switchChildFragment takes both showAnim and addToBackStack, but it forwards only showAnim to the companion helper and drops addToBackStack. The companion version then hands showAnim to the underlying switch call, in both the branch that uses the found container and the fallback branch with a null container. It passes it in the argument slot after the fragment and a null. Going by the caller's intent, that slot is probably the back-stack flag, so the two options are crossed: the animation choice controls the back stack, and the back-stack request is ignored. I still need to check the target function's signature to confirm this.

I give the companion helper an addToBackStack parameter defaulting to false, so any other callers keep compiling. The instance method forwards it, and both calls use it in that slot. showAnim then reaches nothing, and I need to look at whether the target has a separate animation parameter. A test should check that only addToBackStack produces a back-stack entry, and that this holds both when the container lookup succeeds and when it falls back to null.